Looking up a member by email address fails or misbehaves when the address holds characters such as a single quote. Both the duplicate-email check on insert and the fetch-by-email path should find the stored member reliably, whatever the address contains.

Two places in Member2 build an EMail condition by pasting the raw string between single quotes. One is the insert branch that builds sCondition from info.EMail. The other is the fetch that falls back to email when nID is -1, using sEmail. An address containing a quote breaks the statement. If the stored value is written through the encoding helper, a raw comparison probably also fails to match it. The inherited encodeData(field, value) helper appears to be the project's way of preparing column values. I'd rather route both comparisons through it with the "EMail" field name than hand-roll quote doubling here, so lookups encode values the same way writes probably do.

The MemberID conditions take numbers and stay as they are. Other EMail comparisons elsewhere in the project still need a look. A test should pin down two things. An address with an apostrophe must be found by the email fetch. Inserting a duplicate such address must be detected by the insert-time check.